The payment OTP screen calls its loading dialog and network-error message dialog through unclear single-letter methods, `loadingDialog.d()` and `messageDialog.g(...)`. The same pattern appears in several other screens. Readers cannot tell that these show the dialog and set its title. These call sites should use clearly named methods so the flow can be read and maintained, with behaviour unchanged.

In `onPinEntered`, when the network is available, the fragment calls `loadingDialog.d()` before it builds the `CoreAppDebitRequestWithOtp`. When the network is missing, it builds a `MessageDialog` and calls `g(...)` with the `phone_ban_dialog_title` string. Nearby lines already use readable names on the same object: `setMessage` and `setButtonText`. Another screen calls `setTitle` on a `MessageDialog`, so `g` almost certainly sets the title and `d` shows the dialog. I plan to switch these calls to `show()` and `setTitle(...)`. I am not adding any wrappers, because an alias would only keep the unclear names alive.

The same renaming touches other screens as well. Those include `OtpInputFragment`'s `progressDialog.d()`, the `g`/`i` calls on `MessageDialog` and `MessageDialog2`, and `MessageDialog2`'s `l`/`j` fields, which become `cancelButton`/`confirmButton`. Each of these can move on its own, since `setTitle`, `setButtonText` and `cancelButton` are already called elsewhere. I still need to check that `show()` on the loading dialog type does exactly what `d()` did, and that `setTitle` writes the same title view `g` wrote. A quick manual check should cover this: with the network off, the title, message and OK button still appear; with the network on, the loading spinner appears before the debit request goes out.